In the newsletter list, a recycled row bound to a notice with no photo still shows the previous notice's picture, because nothing clears it. Also, tapping a row while it is being removed or rebound can crash. Rows should show the right picture and ignore stale taps.

Right now onBindViewHolder in NewsletterAdapter calls Glide only when notice.getPhoto() is non-empty. An empty URL skips image handling entirely. When RecyclerView recycles a holder, holder.image therefore keeps whatever the last notice put there. A Glide request that is still in flight for the old notice could also finish later and overwrite the view. In the empty-URL branch I call Glide.clear(holder.image) to cancel any pending load, then setImageDrawable(null). I could add a placeholder to the Glide chain instead, but that only helps when a load actually happens.

The click listener calls notices.get(getAdapterPosition()). That position can be RecyclerView.NO_POSITION while an item is being removed or rebound, and get(-1) throws. I guard on NO_POSITION, and the catalog, verifications and report adapters get the same guard. One test binds a row to a photo notice, then rebinds it to the photo-less one and expects a null drawable.